The cookie screen test that shows a saved cookie image starts Picasso's provider by hand, without the authority the other tests use. It also never clears FileProvider's cached folders. Provider startup should happen in the one shared test helper, so every Robolectric test starts providers the way a device does and each test's new app folders are honoured.

Today CookieJarCookieActivityTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) inline, with no authority. The shared helper synchronousRx does its own Picasso setup with the authority "com.vanniktech.cookiejar.com.squareup.picasso". It also clears FileProvider's private sCache map, because FileProvider otherwise keeps the folders of the first app it served. This test doesn't go through synchronousRx, so it misses both steps. If FileProvider is touched in this process, it could resolve against a stale filesDir from an earlier test.

I'll pull the provider work out of synchronousRx into a separate startProviders() and have synchronousRx call it after synchronousWorkManager. The activity test then calls only startProviders(), not the whole synchronousRx, because that would also swap in trampoline and test schedulers it doesn't want. The PicassoProvider import leaves this test. The test should still show the image for cookie "d" loaded from d.jpg.